Several Robolectric test classes each carry their own copy of the same helpers: a loop that lets the app run until a condition holds or ten seconds pass, a wait that spots on-screen text without moving the clock (so a Snackbar is caught before it times out), and a recursive collector of a view tree's texts. The copies have already drifted. One counts hidden text views and another does not, and their failure messages differ. I want one shared implementation that every test uses, so a wait or a text check means the same thing everywhere.

Today the photo-reporting test defines a private `until(what, millis, done)`. It takes a deadline from `System.currentTimeMillis()`, and until `done()` is true it asserts that it is still before the deadline and calls `rule.idle(50)`. The test also has a private extension `View.texts()` that walks a view tree and returns every TextView's text. The send-report test has the same `until`, a near-copy of `texts()`, and an `untilShown` that idles only the main looper and sleeps 10 ms, so the clock stands still. The wizard base class has its own `waitFor`, `untilShown` and `texts`. Its `texts` skips TextViews that are not VISIBLE and its timeout message reads "waited for …". The sign-in test has yet another Snackbar wait. That is the same logic four times, and it has already diverged.

All of these tests already go through the shared `AppRule`, which owns `idle`. So I am moving the helpers there. `waitFor(what, millis = 10_000, done)` keeps the `idle(50)` loop and throws an `AssertionError` saying "timed out waiting for $what". `untilShown(activity, text)` keeps the frozen-clock loop. `texts(view)` is the one collector. The wizard base class can keep its protected `waitFor`, `untilShown` and `texts` as one-line delegates, so the wizard tests do not need to change. In this file I delete `until` and `texts()`, along with the now unused `ViewGroup` import. Each `until("…")` call becomes `rule.waitFor("…")` with the same description, and the Snackbar check becomes `rule.texts(window)`. I also considered a shared base class, but these tests do not share a hierarchy and the wizard tests already extend one. The rule is the object they all hold.

The shared `texts` has to pick one of the two versions, and I am taking the wizard's visible-only filter. "On screen" should not match a hidden TextView. It does change one assertion here: the camera-permission check now passes only if the text view holding `R.string.permiso_camara` is VISIBLE. A shown Snackbar's message view should be visible, but I still need to confirm that this test holds with the stricter filter. The snackbar action is found by id and is unaffected.

The timeout edge also moves slightly. The old loop failed once the time was no longer strictly before the deadline. The new one fails only once it is strictly after, so reaching the exact millisecond allows one more idle. That does not matter in practice. Either way the failure is an `AssertionError` carrying the description, so JUnit reports it the same way, and each wait keeps the default ten seconds.

Other places need a look too. The send-report test switches its `until` calls to `rule.waitFor` and drops its local `untilShown` and `texts`. Its remaining Snackbar waits should go through `rule.untilShown(activity, …)`, and I need to check whether it still uses `Looper` or `shadowOf` elsewhere before dropping those imports. In the sign-in test, `waitForSnackbar` and `snackbarText` go away, and the KDoc on `signIn` should point to `AppRule.untilShown`. Any other test class with its own copy should move over as well.

No new test is needed, since the existing suites are the check. The camera flow, the gallery pick, the step-7-to-step-5 hand-off, and the permission Snackbar with its "Aceptar" action should all pass unchanged through the shared helpers. A condition that never becomes true should still fail within about ten seconds with a message that names what was awaited.